The notification receiver's Airship path no longer builds: the helper that forwards a tapped or dismissed notification to Urban Airship analytics is called in a way that does not match how it is declared. Restore a working build so these clicks keep reaching Airship analytics.

`sendIntentAfterInitialization` is declared as an extension on Context, but `onReceive` calls it like a plain function, passing `context` as the first argument. That call does not resolve against the extension. Inside the helper, `broadcastAfterAirshipInitialization` is called with only the wrapped intent, so it relies on being an extension that picks up `this`. It is probably being changed to take the Context as an explicit parameter, and that call has to match. I keep `sendIntentAfterInitialization` as a Context extension and change the receiver to call it on `context`. I also pass `this` explicitly to `broadcastAfterAirshipInitialization`. The other fix would be to turn the helper back into a plain function, but that would break any other callers that already use the extension form.

The arguments stay the same. The delete flag defaults to false and the notification id to 0, read from the intent extras. I still need to check every other caller of both helpers. A test should show that a receiver intent carrying the Airship bundle broadcasts the wrapped intent with the right delete flag and notification id.